The shop screen and other input-driven screens (battle commands, title, field menu) cue their sound effects by writing bare numbers into the result slot: 1 for confirm, 2 for cancel or refusal, 3 for cursor moves. Nothing in the code says what those numbers mean. A reader has to know the convention already, and a typo or a reordering of the sound table would go unnoticed. The shop screen should request the same three sounds through named values shared with the other screens. What the player hears must not change.

In this shop class, each input branch sets m_nRst[2] to a small integer, and whoever reads m_nRst afterwards presumably uses it to play a sound effect. Cursor moves write 3. That covers up and down in the choice and buy lists, and up, down, left and right paging in the sell list. Backing out with PAD_B1 writes 2, and so do refused purchases: too little gold (message 16) or an inItem failure (message 17). A sale worth nothing also writes 2, since the condition is (price >> 1) <= 0, and it shows message 18. Successful confirms write 1. That covers entering a list from choice, a completed purchase, and a completed sale.

The problem is readability and consistency, not behaviour. The same three-way convention is repeated across the battle command phases, the title choice and the menu's procChoice and list handling. Each file hardcodes the literals, so the meaning of "2" lives only in the reader's head. Giving the three values names in CConst, next to PAD_UP and the other pad constants, puts the convention in one place. Call sites then read as intent: SE_SELECT, SE_ENTER and SE_CANCEL.

I considered a small helper, like a playSe method, or an enum. But m_nRst is an int array that the caller already consumes, and CMenu builds its own local rst array in the same shape. An enum would force conversions at the boundary. A helper would touch the consumer side too. Plain int constants keep every signature and the array layout as they are, and make this a pure rename at each call site. The constants must hold exactly 1, 2 and 3, or the sounds shift. I need to check where the result array is read and confirm the sound indices line up before trusting the names.

The naming has one wrinkle. The value 2 is used both for backing out and for refusing an action: insufficient gold, a full inventory, a zero-value sale, and in battle insufficient MP or the forget status. I will map all of these to SE_CANCEL rather than invent a separate "error" sound. Splitting them would change what players hear, which is out of scope. The name reads slightly loosely for refusals, but it honestly describes the sound being played.

Other files have to change together, or the convention stays half-literal. These are CBattle's command_select, command_list and target phases, CTitle's choice phase, and CMenu's procChoice, character select and item list steps. I should also search for any remaining m_nRst[2] = or rst[2] = assignments with literal 1, 2 or 3, for example in save or load screens, and for the consumer that maps the value to a sound. I will leave that mapping numeric unless it becomes clearer to switch on the same constants.

Since the behaviour is meant to stay the same, a test should pin the values down. SE_ENTER, SE_CANCEL and SE_SELECT should equal 1, 2 and 3. In the shop, driving each pad input should still yield those numbers in m_nRst[2]. Pressing up in choice gives 3. Pressing B0 on a buy row that costs more than the gold on hand gives 2 and sets m_nExpType to 16. A successful sell gives 1 and adds half the price, rounded down, to gold.